The watchlist adapter is full of casts that do nothing: items fetched by position are cast to Item even though the adapter is already typed to Item, the diff callback casts its arguments before comparing them, and the change-payload method builds a local it never uses. This clutter hides what the code actually does. It should read cleanly, with binding, diffing and payloads behaving exactly as they do today.

WatchlistAdapter extends ListAdapter<Item, RecyclerView.ViewHolder>, so getItem(position) already returns Item, and the casts in both onBindViewHolder overloads add nothing. In the diff callback, areContentsTheSame and getChangePayload take Object parameters. areContentsTheSame casts both to Item before handing them to i5_2.c, and getChangePayload assigns oldModel, never reads it, and returns the new item cast back to Item. Returning Object makes that cast pointless. I'm dropping the casts and the dead local rather than retyping the callback to Item parameters, because the same cleanup is happening in TrendingAdapter and MainActivity, and I want the diff callbacks to keep one shape.

The one point to check is that i5_2.c, whose name is unclear, accepts Object arguments. Its signature still needs a look, since without the casts the call depends on that. Removing the casts also means a non-Item would no longer throw a ClassCastException in areContentsTheSame, but the list only ever holds Item, so nothing observable changes. Tests should pin down three things: a full bind still sets the item and a click reports the item currently at that position; getChangePayload returns the new item and never null, so changed rows still take the partial-bind path; and areContentsTheSame gives the same results as before.